The hot-search request no longer builds against the reworked use-case base class and search service. The base class has renamed its request-building hook, its id method and its parameter marker interface. The search service has renamed its hot-search call. The hot-search use case still needs to compile and behave exactly as before: same endpoint, same id 127, same parsed bean. Otherwise hot searches stop working alongside the other migrated requests.

Today HotSearchRequest overrides createRequest(RequestValues), casts the params to SearchTypeParams and calls api.fetchHotSearch. It reports its id through getUseCaseId, returning 127. parseResponse returns parseRemoteBean directly as a HotSearchBean. SearchTypeParams implements RequestValues. The sibling requests (SearchResultRequest, SearchTipsRequest, MessageUnReadRequest, StoreNewGoodsRequest, SimilarGoodsRequest) are all moving the same way. So VolleyUseCase probably now declares an abstract process(Request2) and getTag(). parseRemoteBean probably no longer returns the caller's type, since every sibling now casts its result.

I'll keep the typed createRequest(SearchTypeParams) helper and have the new process override delegate to it. That way the cast stays in one place, and subclasses or tests that call the typed method keep working. SearchTypeParams switches to implementing Request2, so the cast inside process still holds. The service call becomes api.getHotSearch, matching how SearchService now names its other calls. getTag keeps returning 127, so anything keyed on that number is unaffected. parseResponse gains an explicit cast to HotSearchBean. If parseRemoteBean ever hands back a different type, that cast fails at runtime instead of at compile time, so it's worth a look at how parseRemoteBean now builds its result.

Whatever else still calls the old createRequest(RequestValues) entry point or fetchHotSearch needs checking. A test should pin three things. Executing with SearchTypeParams routes through getHotSearch with the same params. getTag still reports 127. A sample response parses into a HotSearchBean and maps through searchMapper to the same HotSearchModel as before.